The SOAP locator classes hard-code the client version string "21.2.0.2574" and the "{jalpp} " client-type prefix in several separate calls. These include the compatibility check, session revalidation, login and the incompatibility error message. Every release bump means hunting down each literal, and any one that is missed sends the server a wrong or inconsistent client identity. These values should each be defined once and shared everywhere.

In Version6x_Locator, isCompatible calls checkClientTypeCompatibility with the literal "{jalpp} JALPP" and "21.2.0.2574". The session-revalidation path calls getValidSessionID with "{jalpp} " prepended to session.getClientType() and the same version literal. Version5x_Locator.login repeats the prefix, and ILocator's error text repeats the version. I'll route the prefix through clientJALPP, which is probably defined on a shared base so both locator classes can use it. The version comes from PipelinePilotServer.VERSION, and the product name from PipelinePilotServer.PRODUCT.

The one edge case is the spacing. The old literal "{jalpp} JALPP" has a space, so clientJALPP must keep its trailing space: the string is concatenated directly with "JALPP" and with getClientType(). I should confirm that the field's value is exactly "{jalpp} " and that VERSION equals "21.2.0.2574". If either differs, the server's compatibility comparison changes.

While I'm at it, the literal 4 in getAllJobs and the 500 ms poll interval in Job get named constants too. A test should assert that the strings sent to checkClientTypeCompatibility and getValidSessionID, and the one built in login, are byte-identical to the previous literals.